Across the codebase, values read from already-typed generic collections and from the profile `getBean` accessors are still being cast explicitly to the type they already have: `(String)`, `(Boolean)`, `(List<String>)` and so on. These casts are noise and produce redundant-cast warnings. They also hide whether the generic typing is actually doing its job. The casts should go wherever the compiler already knows the type, with no change in behaviour, including in the admin dictionary dialog's save logic.

In AdminDictionaryDialog the save path builds one string per grid row. It reads the locale header row from gridLocales and the alias header row from gridAlias. Then, for each row, it concatenates the first two cells with "¬locale¬" and "¬alias¬" segments. Most reads are wrapped in a cast: `(List<String>) gridLocales.get(0)`, `(String) oLocaleRow.get(c)`, `(String) aLocales.get(...)`, `(String) aAlias.get(...)`. These were probably written before the collections carried proper generic types. Going by the neighbouring code, oLocaleRow and oAliasRow are now `List<String>`, and aLocales and aAlias hold strings, so the casts are redundant. The same pattern runs through other files, for example the `getBean(default)` calls in the profile classes, where the return type now comes from the default argument.

I only remove a cast where the static type already matches. The line that assigns `oAliasRow = (List) gridAlias.get(r)` uses a raw cast. I leave it alone here, because dropping it cleanly depends on how gridAlias is declared, and I'd want to check that first. String concatenation behaves the same without the casts, since `+` with a String operand calls `toString` either way. Removing `(String)` around `oLocaleRow.get(0)` therefore changes nothing at runtime. One subtle difference: a mistyped element would now fail later or not at all, instead of at the cast. With correct generics that can't happen.

There is no new behaviour to test. The check is that the project compiles without new unchecked warnings. A save of a dictionary row should still produce an identical "¬"-delimited string for both the locale and alias parts.